The set-height dialog misbehaves in several ways. When coordinates are typed, the elevation result goes to the hosting activity instead of filling the dialog's own fields. For fixed coordinates, the lookup sends latitude and longitude in the wrong order. The longitude and latitude values appear under each other's labels. Confirming the dialog saves the points but never opens the steps screen.

The dialog should fill its own elevation, query the right spot, label the coordinates correctly and continue to the steps screen. The elevation endpoint should also be configurable, so the flow can be tested against a local stub rather than the live service.

The dialog implements ElevationCallback, and its callback is what writes the elevation into tower_elevation and the related fields. The two text watchers on mX and mY build an ElevationTask with `activity` as the callback target, so a lookup started from the dialog reports back to the activity. I'll pass SetHeightDialog.this instead. The comment beside those watchers already says the lookup takes Y first, then X, and they already pass mY before mX. So the watchers' argument order is right; only the receiver is wrong.

executeElevation is different. It calls `new ElevationTask(this, x, y)`. With latitude expected first, that sends the coordinates swapped, so the fixed-coordinate path asks for a different point than the one shown. I'll pass `y, x`, which matches the watchers. SetWNMSHeightDialog does the same thing on its typed-coordinate path: latitude first, with a comment saying so.

The label bug follows the same confusion. x_value_text is bound to dialog_latitude and y_value_text to dialog_longtitude. Since x is longitude and y is latitude throughout, I'll swap the two findViewById targets rather than rename fields and touch every use. The misspelled id stays as it is because other code probably references it.

In the confirm branch, the points are written to shared prefs and an Intent for StepsActivity is built with caller "Wnms", but nothing starts it. I'll start it through getContext() and then finish the activity, so back doesn't return to a stale list. The order matters: start first, then finish.

The hardcoded Google elevation URL appears here and in WnmsFragment, SetWNMSHeightDialog and ImportManually. A single accessor in the utils Constants class, which tests can override through a system property, is better than editing each string. It lets a stub server answer requests. Every call site needs to switch at the same time, or some paths will still reach the real service during tests.

Tests should pin down four things. First, the request the stub receives puts latitude before longitude for both typed and fixed coordinates. Second, the dialog's elevation field is filled from the stub's response. Third, the longitude and latitude labels show the matching values. Fourth, confirming starts StepsActivity with caller "Wnms" and finishes the host.